When a holiday day arrives with an empty havdalah value, such as a Yom Kippur exit left blank, the holiday times page drops the prayer slots timed from the exit. An empty value should count as missing, so the page falls back to tzeit and still lists those services.

In HolidayTimesFragment.prayerSlots the exit time is taken from d.havdalah whenever it is non-null. An empty string passes that check, so DayTimes.hhmm("") probably yields an empty exit. As the comment there says, an empty exit drops every exit-based slot, and the tzeit85deg and tzeit42min fallbacks are never reached. The fix is to treat an empty havdalah like null, and likewise an empty candleLighting, so that erevAnchor falls back to sunset. Changing the JSON parsing to turn "" into null would also work, but checking where the value is used keeps the fallback rule in one place.

The test builds a yom_kippur day in the yom_tov phase with havdalah set to "", sunset 17:59 and tzeit85deg 18:30, and no config. It asserts the consecutive rows מנחה 16:30, נעילה 18:00 and ערבית 18:45. Those times probably come from the tzeit-derived exit, with services counted both before and after it.